In the nearest-task-force search, the hash set that records squares whose paths have already been built is named `collection`. That name says nothing about what the set holds, so the loop is harder to follow. Rename it to say that it holds squares already measured. Behaviour must not change.

The method walks the civilization's task forces through `hc.taskForceIterator()`. For each destination square it builds a `UnitPath` only if the square is not the source, is visible to `elementCivilization`, and has not been seen before. The set that tracks "seen before" is called `collection`, which is a generic word. The comment above the loop has to explain what it holds. I'll rename it `measured`, because the squares in it are the ones whose path has already been built and timed. That makes the `contains` check read as a clear reason to skip a square.

This is a local variable, so the rename touches only its declaration, the `contains` test and the `add` call, and no other code depends on it. The condition, the order of the checks, and the rule that the first task force on a shared square wins all stay the same. There is no new behaviour for a test to pin down. Existing tests of the nearest search should pass unchanged.